Recycled rows in several lists show stale data. This happens in scheduled services, service history, payment methods, and wallet movements and their help list. When a row that showed a loaded logo or icon is reused for an item that has none, it keeps the old picture. In scheduled services it also keeps the earlier total when the new service has no amounts. Each rebound row should show its own item's default icon and an empty total, so users are not misled about which service or method they are looking at.

In the scheduled-services adapter, a service with an agrupation logo gets a Picasso load into imagenAgrupation. Otherwise the code only tints the view, so whatever drawable the recycled view held stays there. A Picasso request still in flight could also land on it later. The fare text is set only inside the numericAmounts let block, so a service without amounts leaves the previous total visible. The fix for the no-logo branch is to cancel any pending Picasso request on the view and set ic_directions_car_black_24dp before tinting. For the fare, I clear the text before the let block rather than adding an else branch, which keeps one clear reset point. Service history gets the same logo treatment. PaymentMethodsAdapter needs a new else that cancels and restores ic_credit_card_black_24dp. The wallet movement and help adapters probably need the equivalent for ic_movement_money, which I still need to check.

For the test, I build the adapter from two Gson-parsed services. The first has a logo and numeric_total 12.5; the second has neither. I bind one holder to position 0 and then to 1. Then I assert that totalFare is empty and that imgAgrupation's drawable was created from the car resource id. The logo URL points at an unreachable local port so the load never succeeds. PicassoProvider must be set up so Picasso.get() works under Robolectric.